The TargetClassesModule_C* Dagger module sources don't match the project's Java style. Empty constructor and interface bodies have their braces on separate lines, and the @Module annotation and long type declarations are wrapped inconsistently. The files should be reformatted to the standard style with no change in behaviour, so they are consistent and diffs stay clean.

Each of these module classes, including TargetClassesModule_CCoursesScheduleActivity, currently writes the empty private constructor and the empty Subcomponent.Factory interface with the closing brace on its own line. The @Module annotation always spreads its subcomponents argument over three lines, even when it would fit on one. The annotation, the @Binds @IntoMap method, the subcomponent interface extending AndroidInjector, and the Factory extending AndroidInjector.Factory all stay exactly the same. Only whitespace and line breaks move.

I'll apply the formatter's rules rather than hand-tuning each file. Empty bodies collapse to {}. The annotation goes on one line when it fits, as it does for WebUtils or LoginJob. For CoursesScheduleActivity the long class name pushes things past the limit, so the value goes on a continuation line after "subcomponents =" and the extends clause of CoursesScheduleActivitySubcomponent moves to its own line. The remaining modules probably need the same pass. A compile check, plus the formatter's own check showing no further changes, should confirm the result.